The list adapters no longer build against the current data layer. `CursorListAdapter2` and the adapters around it still read their title, summary and extra-text columns through `NovelListCacheDao`'s property ordinals. They also disagree on property names: `MoreText`, `More`, and lower-case `title`. All the row adapters should read those three columns from the same list DAO, with one consistent set of property names, so the project compiles and every row shows the right text in each field.

Right now `bindView` in `CursorListAdapter2` pulls three strings by position: `NovelListCacheDao.Properties.Title`, `Summary` and `MoreText`. Each string goes through the same check: if it contains something matching `<[^>]+>` it is rendered with `Html.fromHtml`, otherwise it is shown literally, and it is cleared when null or empty. `CheckBoxListAdapter` reads `More` from the same class, and `FirstListAdapter` uses lower-case `title`, `summary` and `more`. So the three adapters cannot all be right about that DAO. The lists are meant to be driven by `FirstListDao` now, so I point all of them at `FirstListDao.Properties.Title`, `Summary` and `More`. In `FirstListAdapter` I also switch its `moreView` use to `moreTextView`; that field name in `CursorListAdapter2.ViewHolder` still needs checking.

I keep reading by ordinal rather than switching to `getColumnIndex` by column name. Every sibling adapter already relies on ordinals, and `FirstListAdapter`'s comments state that assumption. The catch is that the cursor fed to these adapters must keep `FirstListDao`'s column order. The new chapter and shelf DAOs put title, summary and more at 1, 2 and 3, and `FirstListDao` probably does the same, but I need to confirm that and check how each query builds its projection. The HTML detection and the null and empty handling stay as they are. A test should bind a row whose three fields mix tagged and plain text, and assert that each view receives its own column, rendered the right way.